The survey tests' setup forces every MediaPlayer source in the test to report an hour-long duration. This works around LocationService's looping silent clip, but it is copied across several test classes and hides how playback really completes. The survey tests should pass without that override.

Right now SurveyTest's setUp resets a few Const fields and enables the GPS provider on the shadow LocationManager. It also installs a ShadowMediaPlayer media info provider that returns a 3,600,000 ms duration for any source. The comment explains the reason: LocationService loops a silent clip, and a short clip would make idleFor replay it without end. Because the provider ignores the source, every player created during the test gets the same fake duration, not just the service's clip. FaceCheckTest and PatrolTest carry the same copy with a comment worded slightly differently.

I am removing the override and its now-unused import. I keep the Const resets and the GPS setup as they are. The same removal goes into FaceCheckTest and PatrolTest. Before relying on this, I still need to check how the looping clip behaves without the override, because the endless replay under idleFor may come back. The survey tests should be re-run to confirm that idleFor calls return while LocationService is running. I would also watch for players left running after teardown.